Notifications sent on the debug channel never show up, and the debug channel does not appear in the app's notification settings. It should be set up the same way as the other channels so that debug notifications are delivered and users can manage them.

Right now the channel setup in NotificationServiceImpl builds a NotificationChannel for NOTIFICATION_CHANNEL_DEBUG, titled with R.string.section_debug, but never passes it to notificationManager.createNotificationChannel. The comment even says it is built but not registered. Only selveVioChannel, offersChannel and generalChannel get registered. On Android versions with channels, posting to a channel ID that was never created means the notification is probably dropped, so anything sent as a debug notification silently vanishes.

The fix is to register debugChannel right after the other three and update the comment to match. I could instead stop building the channel or route debug messages to the general channel, but the channel is already fully configured and has its own title, so registering it is the smallest consistent step. Creating a channel that already exists should be harmless, so repeated setup calls probably stay fine. A test should check that the debug channel ID exists after setup, alongside the other three.